When the radio directory lists one station id twice with different stream urls, the app cannot show both entries. It should show each (id, stream url) pair as its own radio, in the home grid, the list, and search results. Today this input breaks the screens, so users lose access to alternate streams of a station.

In RadioHorizontalGridItem the radios are already de-duplicated by the pair of id and url into uniqueRadios, and radiosSize counts that list. The lazy items key, however, is only uniqueRadios[it].id. Two entries that share an id but have different urls both survive de-duplication, so they produce the same key, and Compose throws on a duplicate key. The rows and height choice also read radios.size instead of radiosSize, so duplicate entries can push the grid into two rows when the unique count is three or fewer. I'll key on the id-to-url pair, which is the same pair the de-duplication keeps unique. That is better than de-duplicating by id alone, which would hide a real alternate stream. The row count and max height will come from radiosSize.

The HomeScreen items and RadioList also key on id alone, so they need the same pair key. A test should serve two stations with the same stationuuid and different urls and check that both names appear without a crash. It should also check that searching shows two results.